The start runner (run with mvn -q test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false) can only watch the app start on its own. Whatever screen or dialog first waits for a button press, it stops there, so the screens behind it never get printed or pictured. It also runs on Robolectric's default screen size, which leaves the home screen's lists no room. I want to name the buttons to press, by their text and in order, with -Dtaps, each pressed once it appears. The screen should be phone-sized, and there should be enough default time to get through a few steps.

Right now the runner gets the launcher intent and opens that activity. Then, for Integer.getInteger("seconds", 15) rounds, it idles the main looper for a second, sleeps briefly, and opens any activity the app started. At the end it prints the texts and saves screen.png, plus dialog.png when a dialog is open. Nothing ever presses anything, so any screen waiting for the user is as far as it gets. The default screen size is a second problem. With it, the home screen's lists get no room, and its picture is not what a phone shows.

I'll read a comma-separated "taps" system property into a queue. Splitting an empty string yields one empty element, so I drop that element. Otherwise an unset property would leave a tap for "" that can never match. In each round, after the looper idles, I pick the window to search. That is the latest dialog if there is one and it is still showing, otherwise the current activity's window, and I search from its decor view. Checking isShowing matters because getLatestDialog keeps returning a dialog after it has been dismissed. The search is depth-first. It skips any view that is not VISIBLE, which also prunes that view's whole subtree. It matches a TextView whose text equals the wanted text exactly, and Buttons count because they are TextViews. It calls performClick and treats a false return as no match, so a label without a click listener does not hide a real button later in the tree. Only the head of the queue is tried, and it is taken off only when the tap succeeds. That keeps the order and lets each tap wait until its button shows. I print each tap so the output shows how far the run got.

There are some limits. A text containing a comma can't be named, and matching is exact and case-sensitive. Only one tap can happen per round, so a chain of taps needs rounds. I'll raise the default seconds to 30, and the "seconds" property still overrides it. For the size I'll add a class-level @Config with qualifiers w360dp-h760dp, which is roughly a phone. Its comment will say why the default doesn't fit. The javadoc gets a line on the new property.

This is a runner rather than a test, so nothing asserts on it. The flows it will click through are better pinned in real tests. Those should check that the welcome screen's continue button leads home and that accepting or declining the licence behaves as expected, and they should not lean on this runner.